In the flashlight class, `isTurnOn()` and `enable(...)` use the opaque variable names `tf`, `tf1` and `tf2`. A reader cannot tell which boolean comes from the flashlight service and which from the camera's torch mode. Rename them so the meaning is clear, with no change in behaviour.

`isTurnOn()` starts two booleans at false. When `mCamera` is non-null, it sets one to whether `getCamera().getParameters().getFlashMode()` equals "torch". It sets the other to the result of reflectively invoking `getFlashLightEnabled` on `svc`. It returns their OR. Any exception is printed and the flags keep whatever values they already had. In `enable`, the parameter `tf` is passed straight to `setFlashlightEnabled.invoke`. The names hide which flag is which, so the comment about torch mode counting as on is the only clue. I'll rename the flags to `serviceOn` and `torchOn`, and the parameter to `on`.

This is purely a rename of locals and a parameter. Nothing outside the method bodies refers to them, so no other code needs to change. I'm keeping the torch if/else, the exception handling and the return expression exactly as they are, so there is no behavioural risk. A test would only need to confirm that `isTurnOn()` still reports off when no camera is held, and on when either source reports on.